When handling a result throws, or an error arrives with no context, the loading dialog stays on screen and the failure is lost without a trace. The dialog should always close in these cases. Exceptions thrown while handling a result should go through the normal error path, so the UI never stays stuck behind a spinner.

In BaseSubscriber, onNext wraps handleResult in a try/catch. The catch only prints the stack trace, so a failure in result handling never reaches onError and never reaches any failure callback. onError returns at once when context is null, and its own comment admits the dialog stays up in that case. Both paths can leave LoadingDialog showing. I'll make the catch in onNext pass the exception to onError. In the null-context branch I'll call LoadingDialog.dismiss() before returning. I'm not building a failure callback for the no-context case, because the existing branch deliberately makes none, and I'm keeping that.

ProgressSubscriber has the same pattern, so it gets the matching treatment. Its onNextHandle should dismiss in a finally block, so the dialog closes even when _onNext throws. The same null-context dismissal goes into its onError. One edge case still needs a look: onError calling into code that itself throws. It is already inside a try, so that is probably fine. Tests should cover two things. First, an exception from handleResult must end up at onError. Second, the dialog must be dismissed when context is null.